When a user who is not logged in reaches an order-placement screen, or their session expires there, the app still sends them to the old password login screen. They should be sent to the verification-code login screen instead, consistently across every order and course screen.

OrderPlaceActivity2 sends users to LoginActivity in three places. Two are the rightCallBack of the dialog shown when an error comes back, which starts LoginActivity with request code 7001. The third is the pay-status check: when the stored status is empty and AppContext.isUserLogin is -1, it starts LoginActivity for result 7001 and then returns. Each of these should now open CodeLoginActivity. I keep request code 7001 unchanged so the screen's existing onActivityResult handling still runs after login. This probably assumes CodeLoginActivity sets a result the same way LoginActivity did, and I still need to check that.

I am not adding a shared helper, because the same one-line switch is needed in OrderPlaceActivity, OrderPlaceActivity3, OrderPlaceDetailActivity, BaoOrderPlaceActivity and the course fragments. A plain swap in each place is the smallest change. I also need to check the imports in this file. A test should confirm that each of the three paths launches CodeLoginActivity with request code 7001.